Unlocking an achievement today only sets its flag, so the player gets no on-screen notice. Achievements should pop up a notification the moment they unlock. The world-completion checks also need to go through CareerData's current world-completion query.

Right now `unlock(index)` flips `unlocked[index]` to true the first time it is called and does nothing more. I want the popup to fire inside the same not-yet-unlocked branch, so each achievement announces itself once and never again on later calls. The popup is keyed by header ids, which are not the same as achievement indices: the header numbering skips 3 and 4. So indices below 3 map straight across, and anything from 3 up shifts by 2. I'll put a short comment next to that mapping, because the offset is not obvious. A test should check that index 2 maps to id 2, index 3 maps to 5, and that a repeat unlock raises no second popup.

The level checks for worlds 0–2 call `CareerData.isWorldCleared`. CareerData's naming is being reworked, as the `reset` and `isWorldUnlocked` calls elsewhere suggest, and world completion now goes through `isWorldCompleted`. I'll switch those three checks to it and leave their indices 7, 8 and 9 unchanged.